ViewHelper's layout-inflation and text-colour helpers are called through names with a trailing "2" (inflate2, setTextColor2). Those names say nothing about how they differ from anything else and clutter every view and adapter. Callers should use plain names, inflate and setTextColor, with behaviour unchanged.

Right now FeaturedHeaderView calls ViewHelper.inflate2 twice. Once is in commonInit, with the view itself as parent, to build the featured pager. The other is in the pager adapter, with a null parent, for each non-null featured_item. The same suffixed helper shows up all over the codebase: edit-mode previews in the media views, adapter row and cell creation, action-mode custom titles, MainActivity's content view, and HandlerFragment's error layout. ErrorFragment uses setTextColor2 in the same way. The suffix probably dates from a clash or transition that no longer applies, and it makes readers wonder whether an unsuffixed variant exists.

I am renaming rather than adding wrappers, so there is only one name per helper. The ViewHelper definitions need renaming. Every call site has to switch in the same change, or the build breaks. I also need to check that ViewHelper has no existing inflate or setTextColor overload whose arguments would collide with the renamed ones. Behaviour should not change at all, so a compile plus the existing view tests is enough. Nothing new needs to be tested.